Several portal and drop classes contain explicit casts that the generic types already guarantee, such as casting the result of a codec parse to Component or a wave list element to WaveDefinition. They clutter the code and hide the real types. Remove them without changing behaviour.

In PortalBossBars, the wave lookup casts definition.waves().get(portal.activeWaveIndex()) to WaveDefinition. The title fallback casts the result of ComponentSerialization.CODEC.parse(...).getOrThrow() to Component. If waves() returns a typed list and the codec is typed to Component, both casts are no-ops. The same pattern shows up in CompletionDropStacks: ItemStack and CustomItemData parse casts, a raw DataComponentType cast on the stack.set call, and a CustomData cast around getOrDefault. There I also drop the DataComponentType and Component imports, which become unused.

I am removing the casts rather than adding helper methods, because the types already line up and nothing else needs to change. The try/catch around the title parse stays, so an unparsable title still falls back to the literal id. One thing needs a check: if waves() were a raw or wildcard list, removing the cast would not compile. So a clean build is the test. Existing behaviour tests for title fallback and drop parsing should still pass unchanged.